The Sybase and SQL Server schema tree nodes, such as server roles, logins, processes, dump devices and remote servers, name the DBA-tools database type through an unclear dollar-sign identifier. I want them to use a plainly named standalone type for that value, with the same SYBASE and SQLSERVER values. The goal is for this code to read and build cleanly, and for its menus to behave exactly as they do now.

Today every node except SybaseDatabaseLinkNode does two things with the database type. In its constructor it stores initPopupDbaToolsMenus$DATABASE.SYBASE or .SQLSERVER under the "dbatools.database" property. It also passes the same constant to the shared popup builders: initPopupManageMenus.buildRoleMenu, buildUserMenu, buildSessionMenu, buildDumpDeviceMenu, buildRemoteServerMenu, and initPopupManageFolderMenus.buildRoleMenu. The identifier is unclear and awkward to import. I am giving the value its own top-level type, DbaToolsDatabase, in the schematree package. A nested type under the menus class would keep the coupling to that class, so I am not doing that.

This is a pure rename. The values, the property key, the menu constants and the boolean flags all stay as they are. The builder methods in both menu classes probably need their parameter types switched to the new type. Any code that reads "dbatools.database" and compares or casts it also has to follow, or a node could carry a value that the reader no longer recognises. Nodes in other dialects that use the old type probably still need a sweep. A test should check that each node's property holds the matching new constant and that its popup menu still builds.